The color settings panel no longer lines up with the helpers it relies on. The start color of the saved assistive icon and home menu colors is now read through a differently named member, so this panel's references to `startColor` fail to build. The panel should again mark the currently chosen swatch for both the icon and the menu, on first display and after each pick, so the launcher builds and the color picker works as before.

Right now `ColorChangeView` calls `LauncherUtils.getAssistiveColor` and `getAssistiveHomeColor` and reads `startColor` from each result. It uses that value as the selected color passed to `addSwatches`, in the constructor and again in the swatch click handler after saving and `removeAllSections`. The object these helpers return probably exposes its start color as `cS` now, which is an unclear name but the one the rest of the code has moved to. `AssistiveIconView.reloadIcon` and the menu background in `AssistiveTouch` are being switched to `cS` at the same time. So the only fix here is to read `cS` in all four places. I am not adding a local alias or a fallback, because keeping two names for one field would just drift again. Nothing else in the panel changes: the keys "assistive_color" and "assistive_color_home", the Gson write of a `new ColorConfig(color)`, and the notification intent all stay as they are.

This fits a wider cleanup. Callers are moving from `DeviceUtils` to `LauncherUtils`, the `Companion` hop on `hasPermission` is being dropped, and some helpers get new names (`getIntervalMillis`, `getIconAssistDir`). Any remaining `startColor` readers elsewhere still need a search. A test should check that after a swatch is picked, the rebuilt rows highlight the newly saved color for both the icon and the menu.